Several Robolectric tests each copy the same three lines that measure and lay out a list view at 1080 px wide and a fixed height before they look for or tap rows. The copies drift and clutter the tests. Tests should get this window-like layout from one shared helper so the width stays consistent and each test reads more clearly.

Right now the record-opening code in MapTestSession measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The same measure-then-layout code appears in MedecineHealthCareActivityTest at 1920 high, and in SportsStatisticsActivityTest and MyTrailStartV2ActivityTest at 4000 high. The only thing that differs between the copies is the height. Without layout, Robolectric gives the lists no children, so every test needs this step before it can find or click rows.

I'll add a public static layOut(View, int height) to MapTestSession. It keeps the width fixed at 1080 and takes the height as a parameter, because callers need different heights, 4000 to fit long lists. It takes a plain View so it works for ListView, RecyclerView and untyped lists alike. The SportsStatistics probe calls it on every poll, and that stays fine because it only measures and lays out. Behaviour shouldn't change, so the existing tests are the check: each should still find and click the same rows after switching to the helper.